Across the login module, screens choose what PswForgetActivity, LoginInputCodeActivity and PswSettingActivity should do by putting a bare integer under the "type" key: 1 for login, 2 for register, 3 for forgotten password, 4 for binding a phone after WeChat login, and 5 for setting a password. Each sender and receiver has to remember what these numbers mean, which makes the code hard to read and easy to get wrong. The goal is to name each flow once in a shared place and have every sender refer to it by that name, without changing behaviour.

LoginPhonePswActivity sends "type" to "/login/PswForgetActivity" in four places. The right title button sends 2. The forget-password link sends 3. The WeChat branch, taken when tokenType equals "wechat_token", sends 4 along with "wechatToken". The password-error dialog sends 3 along with the phone number and then calls finish(). The same literals also appear in PswForgetActivity, LoginPhoneCodeActivity, LoginPhonePswViewModel, LoginPhoneCodeViewModel and LoginInputCodeActivity, which always sends 5. The only thing that explains these numbers today is comments such as "with type 4 instead".

I will put named values in AppConstants.Router.Login in lib_base, since every module already depends on that library: TYPE_VALUE_Login, TYPE_VALUE_Register, TYPE_VALUE_ForgetPsw, TYPE_VALUE_bind_phone and TYPE_VALUE_Setting_Psw. I will then replace each literal at the call sites with the matching name. A per-activity companion object or an enum would also work. An enum would mean changing how the value travels through the Bundle and how the receivers read it. A shared Int constant keeps putInt and the existing `when` branches untouched, so the change is purely cosmetic. The key string "type" and the route paths stay as literals for now.

The constants must hold exactly 1 through 5, because the receivers still switch on raw integers. PswForgetActivity's `when` uses 2, 3 and 4, and the others probably do the same. Any mismatch would quietly send the user down the wrong flow. Converting those receiving branches to the constants is a sensible follow-up, and I still need to look at them. A test should pin each constant's numeric value, and for each entry point check the "type" value the destination receives: register gives 2, forget gives 3, WeChat gives 4, code login gives 1, and password setting gives 5.